DialogRouter still builds its confirm dialogs against the old BYDialogFragment builder listener type. It also writes the picture dialog's type tag through a field name the model no longer uses. Now that the dialog layer has moved to the DialogHost abstraction and PictureDialogModel has renamed that field, this code no longer compiles. It needs to follow the new APIs so that button callbacks and picture dialog tagging keep working.

Today DialogRouter's confirm path builds a dialog and wires the negative and positive buttons with anonymous BYDialogFragment.Builder.StandardButtonListener instances. Their onClick receives a BYDialogFragment. The negative button forwards to callback.onConfirm() and the positive one to callback.onPositive(), each only when callback is non-null. Because the builder's setNegativeButton and setPositiveButton now take the host-agnostic listener, DialogHost.ButtonListener, whose onClick receives a DialogHost, I switch both anonymous classes to that interface and parameter type. The bodies stay as they are. I don't add an adapter that wraps the old listener type, since that would keep the router tied to the concrete fragment class. That coupling is what the DialogHost refactor exists to remove.

Separately, the picture dialog code assigns the tag to pictureDialogModel.gType. The model's field is now gtype, so I rename the assignment. The blur handling and URLs are left alone. Other callers of StandardButtonListener or gType probably need the same update and still need a look. A test should check that tapping each button still calls onConfirm or onPositive exactly once, that nothing fails when callback is null, and that the tag ends up in gtype.